In chat, after one incoming voice message finishes, auto-play of the next message also picks up messages that were already played. It should continue only to received voice messages the user has not yet heard, and skip ones they already listened to.

Today, when playback advances, the helper looks at the model at `index`. If it is a `ChatAudioItemModelV3` that is not from self, it sets `currentAudioPlayMsgId` to that message. Then, if the message is already played (`isAudioPlay`) or has no local file, it goes to the download branch instead of playing right away. So an already-heard message still becomes the current one, and it can start once its download callback fires, probably through `audioCompletePlay`. That is why played messages keep getting auto-played.

I will move the `isAudioPlay` check into the outer condition. Played messages then never become current and are skipped outright. The inner check keeps only the missing-local-file case, which still triggers a download when `KaDownloadUtil` is not already fetching the URL. The comment gets updated to match.

A test should check these cases:
- After an unplayed incoming audio finishes, a following played incoming audio leaves `currentAudioPlayMsgId` unchanged and starts no download.
- An unplayed message without a file is downloaded.
- An unplayed message with a local file plays.